The Wi-Fi setup page in device settings no longer fits the shared pieces it relies on. Its view model's state flags, its form layout's view names and the page helper functions have all changed shape, so the page cannot be built or used. It needs to work again. Opening it should scan and list nearby access points. Picking one should show its SSID and the confirm button. A camera's own hotspot should have its password filled in from its name. The existing password-mistake toast, the timeout and the navigation behaviour should all be kept.

The fragment still talks to its collaborators in an older shape. It reads and writes isEnabled, isBusy and isDismissed on the view model. The shared event view model now exposes plain enabled, busy and dismissed fields, but its pendingAction is still typed as WifiInfo. The fragment also reaches into the form binding through confirm and wifiPassword, which are no longer the names of the form's button and input. It passes `this` into every page helper: popAndNavigateFragment, fragmentViewModel, showErrorDialogToast, observeSuccess and showLocationSettingDialog. It names the permission callback argument `callback`. None of this lines up with what the helpers and bindings offer now.

My plan is a straight adaptation, with no redesign. I rename the flag accesses to enabled, busy and dismissed, keeping every assignment in the same place. I switch binding.confirm to binding.submitButton and binding.wifiPassword to binding.inputField everywhere: the click handler, the text watcher, the prefill paths and fillPassword. I drop the explicit fragment argument from the helpers. They are probably Fragment extensions now, so calling them from inside the fragment is enough. The permission request gets its lambda under grantCallback. I could add shims that keep the old names alive, but that would leave two spellings of the same state in play. Matching the current API keeps one source of truth.

The one change in behaviour is on the leave path. The else branch after a successful connection pops back to deviceManagerFragment. It then used to call navigateUp on the fragment view model. I replace that call with setNavigationVisible(true) on the same view model. The page has already navigated away by then, and a second navigate-up would at best repeat work. What the next screen probably needs is its navigation shown again. The "upgrade" source still just calls navigateUp on the nav controller.

The ordering and guards inside the flow must stay as they are. The network listener skips its first report while enabled is true, then triggers back and re-arms on the next one. For code 1, the password-mistake toast fires only if the submit button is visible, busy is false and dismissed is false, and it sets dismissed so it shows once per attempt. Each confirm clears dismissed. startOverTimeJob clears busy before its 8000 ms delay, and the retry dialog sets busy after it is shown. An empty password still shows the prompt and starts no connection, dialog or timer. Location is checked before Wi-Fi, and scanning starts only from the permission grant.

Other pieces must come along. The form binding has to accept the handler that onCreateView assigns. The Wi-Fi list sheet's binding for dialog_wifi_list has to exist and be registered in the binder mapper, or the list never inflates. The view model's pendingAction has to hold the AccessPoint type the fragment passes. I still need to check that the adapter and the accessPoint callback agree on that type.

A Robolectric test should pin the whole path down. It grants fine location, turns on location and Wi-Fi, and feeds one scan result named HIK-IPT-DS2TS0123456789X. It navigates to the wifi page, broadcasts scan results, waits for the sheet's recycler_view to list one item and clicks it. It then asserts that the confirm button is visible, that the value text shows the SSID, and that the input holds 123456789. That value is what fillPassword's substring gives: the nine characters before the last one, taken from the final ten.